The moments header's setup code still casts every `findViewById` result to `ImageView` or `TextView`, even though the field types already say what each view is. These casts are redundant clutter, and lint flags them. The header should look up its views without explicit casts, matching the cleanup being done across the other moments widgets.

In `MomentHeader`'s initialization, after inflating `moments_header_layout`, each view is fetched with `findViewById` and explicitly cast: the cover, avatar, reply and refresh images to `ImageView`, and the nickname, publish and unread-count labels to `TextView`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise. The header is a `FrameLayout`, so these are calls on the view itself and get the same inference.

I'm only dropping the casts. I'm not switching to view binding, which the code doesn't currently use and which would be a larger change. Behaviour is identical, because a wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now. It's worth confirming the project's compileSdk supports the generic signature, or this won't compile. The same treatment goes to `CommentListView` and `ExpandTextView`, and redundant primitive and String casts come out elsewhere. No new test is needed beyond the build succeeding and the header still rendering.